Several methods in the marking screen are hard to read because their local variables and parameters have names that say nothing about their role: doubled letters, numbered builders, generic "tmp" holders, "skip" in a parameter that is really just a task position, and long package-qualified dialog builder names. One method also builds a layout object that is never used. I want these spots tidied so the names describe what each value is and the dead object is gone. This matters because these methods get edited often, and misleading names invite mistakes. Nothing about how the screen behaves or looks may change.

This is a readability pass over one activity, and every edit has to leave behaviour as it is. In setupLayout the frame parameter is called frameLayout1, and the two layout params that actually get used are called layoutParamss and layoutParams. A third one, layoutParamss1, is built with the same width, height and weight, gets a 0,1,0,0 margin, and is then dropped without being attached to any view. Dropping it changes nothing. Allocating it has no side effect, and scoreText and commitButton still get their own params with the same margins and backgrounds.

The parameter name skipTaskIndex in loadTaskImages and showTask is misleading. loadTaskImages uses it only as an index into taskList, guarded by a size check, and showTask passes it through and adds one for the preload. Nothing about the value is a "skip", so I will call it taskIndex in both methods and in their doc comments. The comment on loadTaskImages explains the imagePath side effect and the past-the-end case, and that text stays correct once the name changes. Inside showTask I am renaming the parameter and its uses, nothing more. The other lines that read taskList keep their current logic.

Next come the plain renames. In the frame-building loop tmpSubitem becomes subitem. In the markchoice check cArray becomes choices. updateTotal's "tmp" becomes total. In buildDetail and joinSubitemScores the StringBuilders become detail and joined. The two onClick builders become switchRoleBuilder and exitBuilder. The score-setting builder kTypeDialog becomes builder, and the picker's mDialog becomes dialog. I need to check that no new name hides a field. A field called total, detail or dialog in this class would be a trap, so before I settle on names I will search the class for fields with those names. In the settings-alert method, two listener locals and a dialog local are each used exactly once. I will pass the new listener objects straight to the builder and call create().show() in one chain. The same listeners are created in the same order, so the result is the same.

The CustomDialog builders are currently written with the full package path. I want the short type name. That only compiles if the class is already imported, or is reachable under that name some other way, and if no other CustomDialog is imported that would clash. The all-zero branch has a third fully qualified builder, and I will shorten it too so all three look alike. Before I rely on the short name, I still need to check the import list.

For edge cases, I am not changing any control flow. The null check on the frame stays, taskIndex keeps the strict less-than bound against taskList.size(), and joinSubitemScores still trims the last character. That means an empty list still throws, as its comment says. updateTotal still skips "-1" entries.

Because this is purely a refactor, tests should pin down the current outputs. updateTotal on ["1", "-1", "0.5"] should still show 1.5. buildDetail should still emit the "{1,id,x,y,score}" groups with no separator between them. joinSubitemScores should still produce "id:score" pairs joined by ';'. loadTaskImages with an index past the end should leave imagePath alone. setupLayout with a null frame should leave scoreText and commitButton untouched. A clean compile checks the CustomDialog import question.